On the template settings screen, tapping any of the rate, basic, limit, term or fee rows before the template detail has finished loading crashes the app. The tap handlers dereference the not-yet-loaded detail and throw. Early taps are easy to make on slow networks, so this turns a harmless tap into a crash. What is wanted is that taps on these rows do nothing until the detail is available. Once the detail is loaded, they should navigate exactly as they do today.

Each of the five rows (layoutRate, layoutBasic, layoutLimit, layoutTerm, layoutFee) is wired through clicks() with a one-second throttleFirst. Each subscriber calls viewModel.navigateTo with a route and the negation of a has-check such as hasRebate() or hasProfit(). Those checks are read through bindingView.templateDetail?. followed by !!. While templateDetail is null, the safe call yields null and the !! throws a NullPointerException inside the subscriber. That takes the app down. The existing comment on the rate handler even calls this out.

The fix is to run the navigation only when a detail exists. I'll wrap each call in templateDetail?.let and use the non-null value inside. A tap while loading is then silently ignored. Two alternatives seem worse. Defaulting the flag (say, treating null as false) would navigate with a guessed flag and could open the wrong mode. Disabling the rows until load would need layout or binding changes elsewhere. The let guard is local to this file and keeps the loaded behaviour identical: same route, same negated flag, same null third argument. I'll also update the comment to say taps are ignored while the detail is null, instead of saying the `!!` throws.

Edge case: the throttle still consumes a tap made while loading. A second tap within the same second after load would therefore be dropped. That's acceptable. A test should pin down three things. Clicking each row with templateDetail null does not crash and does not call navigateTo. Clicking with a loaded detail passes the negated has-value for the matching route. Both the true and false cases of each has-method should be checked.